The start step of the prepare flow builds the bundle for its chain-end and chain-start performance records using the old bridge constant names for the "type" and "chain id" keys. Those names are being changed to make clear they are bundle keys. The records must keep carrying the app type and the chain id.

Right now `execute` fills a `Bundle` with the type "app" and a chain id. The chain id is read from `param.getExtras()` under "uniqueChainID" and defaults to "-1". The step records `POINT_CHAIN_END` for `BridgeConstants.previousChain` and `POINT_CHAIN_START` for `BridgeConstants.startChain` with that same bundle, then calls `super.execute`. `PrepareParam` replaces null extras with an empty `Bundle`, so the lookup stays safe when no extras are passed, and the "-1" default covers a missing id. The field names `type` and `chainId` read like values, not keys, so `BridgeConstants` probably now exposes them under key-style names. I'll point this step at those names instead of keeping old aliases around.

I still need to check that the string values behind the renamed constants did not change. `PerformanceAnalyseProxy` implementations probably read the bundle by those strings, so a changed value would silently drop the data. Any other users of the old names need the same update. A test should confirm that both record calls get a bundle with type "app" and the chain id from the extras, and "-1" when the id is absent.